Retrofit request classes such as APIUserHistory import Call, GET, Path, Query and Url under unclear aliases like c_2, f_2 and s_2. Endpoint declarations are hard to read and review. They should use the standard Retrofit names, with no change in behavior.

Today APIUserHistory imports retrofit2.Call as c_2, GET as f_2 and Path as s_2. Its Method interface reads as @f_2 on a send taking @s_2("user_id") and returning c_2<UserHistory>. The aliases are Kotlin import renames, so they compile to exactly the same annotations and types. The only cost is that readers have to map the aliases back in their heads. Many sibling request classes use the same scheme, including APICheckContentSeries, APIPlatformDevice and APIWallpapers, and some also alias Query as t_2 and Url as y_2.

The fix is to drop the "as" renames and use the real names at each use site. Keeping the aliases in one file and renaming elsewhere would leave the codebase inconsistent, so I'm doing it across every request file that uses them. The path string, parameter name and return type stay exactly as they are. Since only names change, the test is simply that the project compiles. Any existing request tests for these endpoints should still pass.